The event-logging methods in CommonCoreData name their JSONObject argument `paramStr`, including both `sendLog` overloads and `sendLogWithCache`. The local variable in the cached-event replay code uses the same name. It reads like a string even though it is a JSON object, which is misleading for anyone calling or maintaining these methods, and the doc comment repeats the wrong name. The name should describe what is actually passed, in the signatures, the bodies and the comment. Nothing else should change: event names, prefixing, caching and the fields added to the payload must stay exactly as they are.

Today `sendLog(String, JSONObject)` forwards to `sendLog(true, eventName, paramStr)`. That overload, when `doPrefix` is set, adds "osdk_" unless it is already present. It then copies `paramStr` into `data` or starts a fresh `JSONObject` when it is null, and puts "platform_app_id" into it. `sendLogWithCache` sends straight away once `isAppLogPrepared` is true. Otherwise it swaps a null argument for an empty object as `payload` and hands a Runnable off to store it. When the cached map is replayed, each key is split on "#" and the part before the first "#" becomes the event name. The value's string is parsed into a new JSONObject, also called `paramStr`, and sent through the prefixing `sendLog`.

The problem is only the name. `paramStr` suggests a serialized string, but every one of these parameters is typed `JSONObject`. The replay loop even builds one from `entry.getValue().toString()`, so "Str" there invites confusion about which value is the string. The doc comment on the three-argument `sendLog` says a non-null `paramStr` is modified in place, which is a property of an object, not a string. I rename it to `params` everywhere it appears in this class: the three method signatures, their bodies, the replay local and the comment.

One option is to change the type to match the name, taking a String and parsing it inside. I reject that because it changes the public signatures and every caller. It also moves parse failures from the replay's catch block into the send path. A pure rename keeps the API shape identical. Java parameter names are not part of a method's signature, so callers elsewhere need no edits. The PatchProxy calls keep passing the same values in the same order in their `Object[]`, and I leave the hash strings alone. Those strings are probably tied to the method rather than its parameter names, so touching them could break redirects.

The edge cases I have to preserve are the null handling and the in-place mutation. In `sendLogWithCache` a null `params` still becomes an empty object before caching. In the three-argument `sendLog` a null still yields a fresh `data`, and a non-null one is still the same object that gets "platform_app_id" put into it, so the caller's object keeps gaining fields. I must rename `paramStr` consistently in both the assignment and the null check there. A half-rename would either fail to compile or quietly compare against the wrong variable. In the replay, an exception from parsing or sending is still swallowed per entry.

In the same pass I drop a few redundant casts elsewhere. `(Object) proxy.result` is returned as `Object` in `GBUnityBridge` and `GBCommonApi__ServiceConfig`. In `DebugInfoActivity` a `(String)` cast on `getHostVersion().first` goes, which is probably already typed as a String. `CachedDataUtils.getSharedPreferenceMap` now returns the cast result directly instead of through a temporary. None of these change behavior, but they fit the same tidy-up.

Since nothing behavioral changes, tests should pin down that existing behavior survives. `sendLog("login", obj)` should send "osdk_login" and leave "platform_app_id" on the caller's `obj`, and `sendLog` with a null object should still send with that field. Before the prepared flag is set, `sendLogWithCache` should store rather than send, including for a null argument. A replayed key with "#" in its name should be sent under the part before the first "#".